ResultMapper casts the result of kind 3 to ListEvent, the same as kind 4. The mapping behind kind 3 yields a SingleSource, not a list event, so the cast can fail at runtime. Kind 3 should pass its SingleSource through unchanged, and the class comment should say what each kind expects.

Right now ResultMapper.apply switches on kind, invokes the wrapped function and casts the result to a fixed type per kind. Kinds 3 and 4 both cast to ListEvent, and the comment says so. The caller that builds the kind-3 mapper probably uses it in a flatMap-style step that needs a SingleSource, so a ListEvent cast is wrong there. A SingleSource result would hit a ClassCastException, or the declared type would not line up for the caller. The fix is to cast kind 3 to io.reactivex.SingleSource, import it, and reword the comment.

I am keeping the per-kind switch rather than merging 3 and 4 or dropping the cast. Each kind documents its expected type, and the class comment already says another type fails. Kind 4 stays ListEvent. Unknown kinds still fall through to the MenuItem2 cast. I still need to check that every site building kind 3 really returns a SingleSource. A test should confirm that kind 3 passes a SingleSource through, that kind 4 still accepts a ListEvent, and that a ListEvent under kind 3 now throws.